When a category search fails with a failure or error status, the retry error view in the wholesale search category screen looks up its network message through the fragment itself. If the fragment is no longer attached when the result arrives, that lookup can crash. Showing the message should not crash in that case.

The callback for the category search shows a retry error view on both the failure and error statuses. Both use the same network message string, resolved with the fragment's own getString. That call needs the fragment to be attached to an activity. The result arrives asynchronously, so if the user leaves the screen first, getString probably throws an IllegalStateException and the app crashes instead of just updating a view that is no longer visible.

The fragment already keeps an mContext field, so I resolve the string through mContext.getString in both branches and leave the retry type and the other status handling as they are. I could check isAdded() and return early instead, but that changes behaviour and skips the view update. Switching the resource lookup is the smallest fix. I still need to confirm that mContext is assigned before this callback can run and is never set to null on detach, since otherwise I am only swapping one crash for a NullPointerException. A test should deliver a failure result and an error result to a detached fragment and check that no exception is thrown.